The Pickup label's timing field is called `delay`. Its own comment and its only use say it is the length of the shrink, rise and fade modifiers, not a wait before they start. The name should say what the value means, so nobody tunes the wrong thing.

In Pickup, one float of 0.5F is passed as the first argument to all three modifiers wrapped in the parallel group: the scale from 0.95F to 0.65F, the move from y to y - 18.0F, and the alpha from 1.0F to 0.5F. The comment says it is shared so that the three start and end together. That makes it the time each animation runs, but `delay` suggests a pause before they begin. Someone raising it to make the label wait longer would instead slow the whole effect. I could fix this with a longer comment, but renaming the field to `duration` is clearer and costs nothing, because it is private.

Behaviour stays exactly the same: the value stays 0.5F, and all three constructor arguments stay in the same positions. The rename touches only the field and its three reads inside the constructor. Nothing outside the class can reference a private field, so no callers need to change. No new test is needed. Compiling is the real check, along with a quick look that the pickup still shrinks, rises and fades over the same time.